The PDF documentation generated from a .biz file ("生成PDF文档") has its table columns scrambled. In the operation table, for example, the description lands under 交易ID and the id under 交易描述. Component, service, data and attribute tables have the same problem in the business and project documents. Every cell should sit under the header that names it: for each operation, the id, name and description under their headers, then the input and output data under 输入 and 输出. This must hold for every operation in the file, because people read these PDFs as the reference for the transactions.

PdfReport builds each table row by iterating the keys of a HashMap and emitting one cell per entry. HashMap iteration order is not insertion order, and nothing ties it to the header array. The builders, PdfBIZBuilder and PdfPrjBuilder, fill keys "1", "2", "3" and so on, but in an arrangement that does not match the headers. For the operation table, "1" holds the description and "3" holds the id, even though the headers are 交易ID, 交易名称, 交易描述. The same inversion shows up in the service, dictionary-entry and attribute rows, and the component row is rotated instead: "1" holds the description, "2" the name and "3" the id. Column placement therefore depends on an implementation detail of HashMap, and the output comes out mismatched.

I could keep the iteration and switch to an ordered map, but the builders still put the values under the wrong keys, so I would have to touch them anyway. I prefer to make the contract explicit in PdfReport. It walks n from 1 to tableHeader.length and takes key String.valueOf(n) for the n-th column. Then, in each builder, key "1" becomes the first header's value, "2" the second, and so on. That means swapping the "1" and "3" values in the PdfBIZBuilder and PdfPrjBuilder rows, and rotating the values of the component row. For the attribute rows with an empty first column, the attrValue moves to "3". I will also update the comment in PdfReport that describes the old behaviour.

There are edge cases. A row that lacks a key for some header now gets map.get returning null for that cell, and I still need to check how Paragraph copes with a null string. Extra keys beyond the header count are now simply ignored, whereas before they would have shifted later cells. I should also look over the remaining buildContent calls to confirm that every row supplies keys 1 through the header count.

The test in BuildersChecks should go through the real action. It writes a .biz with two operations, A and B, each with a description, an input refData acctNo and an output refData pin. It runs PdfFileAction on the file, reads designFiles/documents/pdf/Two.pdf with PdfReader, and extracts the text of every page with PdfTextExtractor. For each operation, a regex allowing whitespace between cells must find 交易ID, 交易名称, 交易描述, then opX, nameX, descX, then 输入, 输出, acctNo, pin, in that order. Using two operations shows the layout holds per operation, not just for the first. The failure message should include the extracted text and diagnose().